The smart-pen book list has no test for the case where the user owns no books. When the books request returns an empty list, the page should hide the list and show a hint telling the user where to write to get notes synced. A regression here would leave new pen owners facing a blank screen.

BookListActivityTest already covers a populated list, loaded through StandIn with a stubbed response. It checks the rendered row text, such as the "共12页" page count. Nothing pins down what happens when GET /android/smartpen/books answers code 1 with an empty data array. That empty state is the first thing a new pen owner sees. It is the easiest to break silently, because a list that simply renders nothing would still pass the existing test.

I add a second test alongside the first. It stubs the empty response and opens /smartpen/book/list. Because the hint text probably arrives asynchronously, the test waits until hint_tip_text has content. It then asserts three things: the hint container is VISIBLE, pull_refresh_container is GONE, and the exact tip string is shown. Checking both visibilities matters, because either half alone would let the list and the hint overlap. The exact string pins the user-facing wording about the 「星图定制书本」.